The reactive wrapper classes cast values that already have the right type: the getters cast the _tRG result to the property's declared type, and __v_create casts the new wrapper to UTSReactiveObject. These casts are noise and probably raise "no cast needed" warnings that hide real ones. They should go, with every getter and wrapper behaving exactly as before.

In RADIO_ITEM_INFOReactiveObject, the getters for nowvalue, value and unvalue each return _tRG(__v_raw, name, raw field, __v_isReadonly, __v_isShallow) followed by "as Any". The properties are declared Any, so that cast can never fail and adds nothing. The comment above the nowvalue getter exists only to explain the cast, so it goes with it. _tRG is probably generic and takes its result type from the raw field argument. If so, the bare call already has the property's type, and dropping the cast still compiles. I keep the setters and their __v_canSet checks as they are.

I remove the casts rather than suppress the warning, because the same pattern repeats across every wrapper. That includes the "as Number" getters in ENERGY_TYPEReactiveObject and the "as UTSReactiveObject" in each __v_create. All of these should change together. Other wrapper files still need a look for the same casts. A test should check that the project builds and that each getter returns the raw field's value. It should also check that a readonly wrapper still drops writes.